The restart-hint screen shown before network configuration gets its layout, view ids, strings, drawables and raw resources from several scattered holder classes: AliasNameResIds, LayoutRes7, StringRes5, DrawableRes5 and RawRes2. The same split-up pattern appears in other add-device and scan screens. It makes the code hard to read, hard to search, and out of step with normal Android resource usage. Every resource reference here should use the project's single generated R class, so that ids, layouts, strings, drawables and raw assets all resolve through one standard place. The screen's behaviour must not change at all.

Right now IpcRestartHintActivity builds its UI with constants from five separate holder imports. LayoutRes7 supplies activity_ipc_restart_hint. AliasNameResIds supplies the view ids: title_bar, gif_img_cont, device_image_iv, gif_iv, ipc_restart1, ipc_restart2, entrance_reboot_introduce and restart_tv. StringRes5 supplies restart_device, DrawableRes5 supplies entrance_restart, and RawRes2 supplies ipc_restart. The names say little about what they hold, and the split by resource kind across numbered classes is unclear. Anyone reading the file has to check which holder a given name lives in before they can trust it.

This need goes beyond one screen. HowToResetAlarmHostFragment, ScanCodeActivity and ApOpenDeviceWiFiActivity use the same pattern with differently named holders: AddResIds, ViewIds6, LayoutIds3, CommonStringResources and others. Those files are being moved to unnamed.R in the same pass, so this activity should follow too. That keeps the module consistent instead of leaving one file on the old holders.

The plan is a mechanical substitution. The five imports become a single unnamed.R import. Layout references become R.layout, ids become R.id, the title string becomes R.string, the entrance image becomes R.drawable, and the GIF movie becomes R.raw. I considered keeping the holders and just renaming them. That would still leave a non-standard indirection, whereas R is what Android tooling, lint and the IDE understand natively. I am also deliberately not restructuring the logic. The repeated findViewById calls, the pad-only sizing to 375 by 230 dp with its cast to LinearLayout.LayoutParams, and the ENTRACEDOOR_GENERAL branch that sets all five views all stay exactly as they are. Mixing a cleanup into a rename would make review harder.

One spot needs care: the when branch in onClick that matches view.id against restart_tv. A when on Int constants needs the R.id value to be a compile-time-usable value. In an application module R.id fields are constants. In a library module they are not final, but a when with a non-constant branch condition still compiles in Kotlin as an equality check, so behaviour is preserved either way. I should still confirm which module this file lives in. Each name I reference must actually exist in unnamed.R under the same resource type, especially the raw ipc_restart and the drawable entrance_restart. A mismatch would be a compile error, not a silent fallback.

Other things need a look afterwards. Once every caller has migrated, the holder classes may have no users left and could be deleted, but only after a project-wide search, because further files are changing too. The layout XML itself probably needs no edits, since the resource names stay the same.

For verification, the build succeeding is the main gate, because wrong resource references fail at compile time. A UI or instrumentation test should pin the two branches. For an entrance door type, the still image and the reboot introduction are visible, while the GIF and both restart step texts are gone. For any other type, the GIF is visible with both step texts and the image and introduction are hidden. The title should read the restart_device string, and tapping restart_tv should still reach the onClick routing.